The combo counter on the floating gift popup breaks once a streak reaches 1000 or more. The current formatting only expects up to three digits, so large counts do not show their correct digit images. Every digit of any count from 1000 upward should show its own digit image. The popup's measured width also seems to be taken before the gift content and combo number are filled in, so the flowing animation may use a size that is too small. It should use the popup's real, fully populated width. Both problems show up on high-value gift streaks, which are very visible to viewers.

The popup builder finds its views and then measures giftLayout with UNSPECIFIED width and height specs, storing the result in giftLayoutWidth for setFlowing to use. This happens straight after the views are found. Only later does it load the gift image through GlideUtils, set padding and call showContinueNum. So the width stored is the layout's size before its text and combo number are filled in. A wide combo number or longer content would not be counted, and the flowing motion would be sized for a narrower popup than the one on screen.

In showContinueNum, the highest branch is curShowContinueNum >= 100. It splits the number into hundreds, tens and ones using /100, %100/10 and %10. For 1000 or more, the "hundreds" value becomes 10 or larger and is passed as one digit to TTLiveConstants.getGiftContinueNumDrawableID. That probably gives no proper digit image. The thousands place is never shown on its own either.

I will add a branch ahead of the >= 100 check that handles curShowContinueNum >= 1000 in a general way. It turns the number into its decimal string, puts it in a SpannableString, and gives each character an ImageSpan. That span uses the drawable for charAt(i) - '0', with bounds set to the drawable's intrinsic size and ALIGN_BASELINE. Because the number is at least 1000, every character is a digit 0–9, so the subtraction always gives a valid index. I will leave the existing branches for smaller counts alone instead of rewriting them into the same loop. That keeps the change small, and the >= 1000 branch covers any length. For the width, I will move the UNSPECIFIED measure and the giftLayoutWidth assignment to just before showAsDropDown, after showContinueNum has run. The comment saying the width is valid for setFlowing then actually holds.

A test should check that counts of 999, 1000 and a five-digit value such as 12345 set multyNumIV text whose length matches the digit count, with one ImageSpan per character. It should also check that giftLayoutWidth, measured after the combo number is set, is at least as wide as the same layout measured without it.